Several lazy-list item lambdas in the catalog, product card and review screens take their scope as a local ItemScope type instead of Compose's real lazy item scope. They should accept and cast to the real lazy list item scope, so the lambdas type-check against, and work with, the actual LazyColumn/LazyRow item content.

Right now the catalog items closure's untyped invoke casts its first argument to ItemScope, and the typed overload takes an ItemScope. The real lazy list passes Compose's own item scope, so that cast probably throws a ClassCastException at runtime, or the placeholder type simply doesn't match the foundation API. I'll point the import at androidx.compose.foundation.lazy.LazyItemScope and change the cast and the parameter type to it. Nothing else changes: the dirty-flag logic, which asks composer.changed(scope) only when the low bits of changed leave the scope unknown, just sees a different static type. I'm not adding an adapter or wrapper, because the scope is only forwarded and compared, and the real type removes the mismatch at its source.

The same substitution is needed in every sibling closure that still uses ItemScope. That covers the catalog loading and subcategory closures, the product card preview closures, and the write-review closures whose Function3 generic parameter names the scope. Other references to unnamed.ItemScope still need a search so that none are left. A test should invoke the untyped entry with a real LazyItemScope and check that it no longer throws. It should also check that a wrong type, or a non-numeric changed, still fails the cast.